The home ringtone list creates a brand-new Volley request queue for the first page and again for every page fetched while scrolling. Each queue brings its own worker threads and cache, so a long scroll keeps piling them up, and nothing is shared with the other list screens. The fragment also reaches its host activity through getLifecycleActivity(), an unusual accessor, instead of the standard fragment accessor the rest of the screens should use. The ringtone home screen should send its requests through the app's single shared request queue and use the normal activity accessor, matching the sibling screens.

Today HomeRingtoneFragment calls Volley.newRequestQueue(getContext()) once for the initial JsonObjectRequest and again inside the RecyclerView scroll listener for every later page. Every call builds and starts a fresh queue that is never stopped, so scrolling through many pages accumulates idle dispatcher threads and separate caches. The fix is to route both adds through the app-wide singleton, VolleyQueue.getInstance(getContext()) from the network package. The wallpapers, ringtones, category and snap fragments are moving to that same accessor, so every screen ends up sharing one queue. I keep JsonObjectRequest as is. I do not wrap it in a custom request type, since the siblings are dropping theirs in favour of plain JsonObjectRequest too.

The ad and network-check block currently calls getLifecycleActivity() for NetworkChecker, the ADS PREFS SharedPreferences, InterstitialAds.loadAd and showAd, and NetworkErrorDialog. Its name is unclear and it does not match the rest of the fragments. I switch all of these to getActivity(). Inside onCreateView the fragment is attached, so getActivity() should be non-null there. The logic is unchanged. The ad still loads only when add_status equals exactly "1", and the offline path still shows the network_error dialog.

The pagination callback can run after the fragment detaches. In that case getContext() would be null, and getInstance probably needs a non-null context, just as newRequestQueue did, so that risk is not new. A test should confirm two things: repeated page loads hand requests to the same queue instance instead of creating new ones, and the ad and offline-dialog branches still fire under the same conditions as before.